The coin counter on the menu screen pads the player's coin total to four digits. Once the total reaches four digits or more, the display wrongly gains a leading "0", for example 1234 shows as "01234". Totals of four or more digits should appear unchanged, with no extra zero in front.

In two places, MenuScreen builds coinText from the numberOfCoins preference and pads it by its length. Length 1 gets "000", length 2 gets "00", and everything else falls into a bare else that adds "0". That else means to cover only three-digit totals, but it also catches totals of four or more digits, so a value that needs no padding gets one anyway. The fix is to narrow the else to an explicit check for length 3. Any longer value then keeps the plain number that coinText presumably already holds before the padding.

I could instead switch to a formatted string with a fixed width. The explicit length check is the smallest change, though, and it keeps both copies matching the existing chain, so I apply it to both. A test should pin down totals of 0, 5, 42, 999, 1000 and 12345, expecting "0000", "0005", "0042", "0999", "1000" and "12345".